The HTTP helper keeps one status model on the shared instance, and every request and upload writes the server's reply status into it. When several calls run at once, one call can end up checking another call's status, including the 103 check. Each call should check only its own response. Separately, in multi-file uploads, a read failure on one file can leave that file's input stream open, along with the streams of every file not yet sent. Every stream should be closed on that failure, and the original error should still reach the caller.

Right now `request`, the method with the always-run 103 check, and the multi-file upload all parse `sbRes` into the instance field `statusModel` and then check it. The comments already say that this field is shared and overwritten by every request and upload. Since the helper is reused, two calls in flight can race. One call assigns the field, another overwrites it, and the first then reads the wrong code. The simplest fix is to parse into a local `BaseStatusModel` in each of the three places. Adding synchronization would serialize unrelated network calls for no benefit, because no caller needs the parsed status to outlive the method. I'll keep the field declaration for now. Something else may still read it, and that needs a look before anyone removes it. I'll also update the comment so it describes the local copy.

In the upload loop, each file's `in` is copied to `out` in 1KB chunks, and `in.close()` runs only after the loop finishes normally. If `read` or `write` throws, that stream stays open. The streams in `fin` for later files were already opened by the caller and never get closed either. I'll wrap the copy in try/finally so `in` is always closed. On an `IOException` I'll also close the remaining streams, starting from index `i + 1`, and then rethrow so callers see the same failure as before. Earlier indices were already closed as they were processed. A small static helper will skip entries where `fileName[j]` or `fin[j]` is null, which matches how the loop treats empty slots, and it will ignore close errors so they can't hide the original exception.

Tests should cover two things. First, two concurrent calls with different status codes each react only to their own response. Second, in an upload where the second of three streams throws during read, the second and third streams both end up closed, the first was already closed, and the thrown exception is the original `IOException`.